The user agent and the FIDO client manager identify their child activities by bare request codes. These are 11040, 11070, 12110 and 14050, spread across the places that start activities and the places that handle their results. The deregister result check also compares against a bare -1. Nothing ties a start site to the branch that handles its result, so a typo in one place breaks a flow without any error. I want every request code declared once, under a readable name, and used the same way everywhere, with no change in behaviour.

Today `HyprUafUserAgent` starts the deregister activity with 14050. Its `onActivityResult` branches on the literals 11070, 12110 and 14050. `HyprFidoClientManager` switches on 11040 and 12110 in two places and on 11070 in one, and starts FIDO client intents with 12110. `HyprFCAActivityProcessor` starts the get-registrations activity with 11040. Each pairing between a start site and a result branch works only because the same number is typed in both places. Nothing enforces it, and a reader cannot tell what a code means without finding where it is used. In the deregister branch, `-1 != resultCode` is the standard "not OK" check, but it is written as a raw number.

I will give each code a named constant in one shared data class and point every start and result site at it. The deregister activity uses `HYPR_DEREGISTER_ACT_REQ_CODE`, completion status uses `HYPR_ACT_COMP_STATUS_REQ_CODE`, FIDO client intents use `HYPR_FIDO_CLIENT_INTENT_REQ_CODE`, and get-registrations uses `HYPR_ACT_GETREG_REQ_CODE`. For the result check I will use the framework's `Activity.RESULT_OK`, which already means -1, rather than invent a local name. I could define constants privately in each class, but that keeps the duplication, and the user agent forwards 12110 results straight to the manager, so both must agree on the value. One shared definition is the right place.

The constants must be `static final int` compile-time constants. The manager's `switch` uses them as case labels, and anything else will not compile. Their values must stay exactly 11040, 11070, 12110 and 14050. Changing them would alter which branch receives a result, and it could collide with codes used elsewhere in the host app. I still need to look for other call sites and tests that use these literals. I will leave the 1106 result-code check alone, because it is a result code, not a request code, and it is out of scope. Several comments still cite 11070 and 11040 by number. They remain accurate, and the constant names sit right beside them. No behaviour should change, including the ordering in the deregister failure path, where the cleanup state is set before the failure callback.

A test should check that each constant keeps its current value. It should also check that each start site and its result branch use the same code. For example, a deregister start followed by `onActivityResult` with that code should reach the deregister branch. A non-OK result there should still take the failure path, while `RESULT_OK` should not. Results with the completion-status code should still invoke success unless the result code is 1106.